NetworkMemberItem overrides kValue, freshness, location, locationSearchString, userId and chipImage as getter functions, but the interface it implements now declares these as Kotlin properties. The class therefore no longer compiles against it. Network members must keep reporting the same values to chip and distance UI: "1", the model's location freshness, its location, its key as user id and its image URL.

Right now NetworkMemberItem overrides getKValue(), getFreshness(), getLocation(), getLocationSearchString(), getUserId() and getChipImage() as functions. The contract it implements probably declares these as vals now, so those overrides no longer match and the build fails. I'll turn each one into a property override. kValue is a constant "1", so a plain initialised val is enough. Freshness, location, userId and chipImage depend on model state, so they get custom getters. A stored initialiser would snapshot values at construction and go stale when the model's location or key changes. getKDist and getChipText take parameters, so they stay functions. key is already a var property.

The nullable return types on userId and chipImage become non-null. key.toString() never returns null. I still need to check that getImgUrl5() and model.getLocation() really return non-null values. getLocationFreshness2 stays as the helper that freshness delegates to. Other implementers of the interface and Kotlin call sites that use the old getter names also need updating. A small test should assert that location, userId and freshness reflect later changes to the model.